On the change-area screen, picking a different city keeps the area chosen for the previous city. If the new city's area list then fails to load, or comes back empty, pressing submit can still save the old city's area with the new city. A failed or non-200 reply also leaves the progress bar spinning. A late area reply for a city the user has already moved away from can fill the area list with the wrong city's areas. Switching cities should clear the old area, and every reply should stop the progress bar.

Right now, choosing a city in the spinner hides `fm_area` and calls `getAreBasedOnCityId`. It does not touch `mArea`, `mAreaId` or the text in `tv_area`, so the previous selection survives. Both `onResponse` handlers hide `progress_bar` only inside the branch where the body is non-null and the status equals "200". A null body or any other status leaves the bar visible. The area handler also fills `mAreaListApi` from any successful reply, even one meant for a city that is no longer selected.

When a city is chosen, I want to reset `mArea` and `mAreaId` to empty strings and set `tv_area` to "No area selected" just before requesting the areas. That way a failed lookup leaves nothing stale to submit. The submit path probably rejects an empty area id with its "Please select area" toast, but I still need to check that. I am moving the `progress_bar` hide to the top of both `onResponse` callbacks so it runs for every reply. The existing comments need rewording to match. For stale area replies, I compare the city id the request was made with (the method's `mCityId` parameter) against the activity's `mCityId` field using `TextUtils.equals`, which handles nulls. The field is assigned right after the call, and the callback runs later, so the comparison sees the new value. I prefer this to cancelling earlier `Call`s because it needs no extra state.

A test should select a city and then an area, make the server answer not-found, and switch to another city. It should then press submit and expect the "Please select area" toast, with `CommonValues.mAreaId` left empty.